On the phone binding screen the login button can stay enabled after the phone number is edited into an invalid one, because edits to that field do not re-check the button. Tapping it then submits the binding anyway. A tap with an invalid phone or a code that is not six characters should not submit, and the button should turn disabled.

Right now `onClick` for `R.id.login_btn` goes straight to `showLoading()` and the binding request. It relies on `notifyButton()` having disabled the button whenever the inputs are invalid. `notifyButton()` enables the button only when `et_code` has exactly 6 characters and `et_phone` matches `PHONE_NUMBER_REG`. Its comment says it re-runs after either field changes, but as far as I can tell it only re-runs after a code change and a code request. Probably no listener on the phone field calls it. So a button enabled earlier stays enabled after the phone is edited.

I could add a watcher on the phone field, but a guard at the point of submission is the last line of defence and covers any path that leaves the button stale. In `onClick` I repeat the same two checks. If either fails I call `notifyButton()` so the button state catches up, and I return before any loading starts. I also correct the `notifyButton()` comment to list when it actually runs: after a code change, a code request and a tap.

A test should enter a valid phone and code, then change the phone to something that fails the pattern and tap. It should expect no loading indicator, no request and a disabled button. A 5-character code should give the same result.